In the city picker screens, the list adapters' getView methods hold each City in a local named car. The name seems to be left over from the car-brand picker that shares the pick_car_lv_item row layout, and it makes the code misleading to read. The variable should be named for what it holds, with rendering left exactly as it is. The same naming problem exists in the area-search city picker and should be fixed there too.

Both adapters in CityChooseActivity cast getItem(position) to City and keep the result in a local called car. The sectioned adapter reads car.getName() for the brand TextView. On a section's first row it also reads car.getSortKey() to fill sort_key, and it hides sort_letter on every other row so recycled rows don't keep a stale header. The second adapter only sets the name, tag and click listener. Nothing is broken. The name is simply wrong for the type, probably because these adapters started as copies of the car picker that uses the same row layout. Someone reading getView has to check the cast to learn that car is really a city.

I'll rename the local to city in each getView and update every use. I'll leave the other car-picker leftovers alone for now: the layout name pick_car_lv_item and the TextView called brand with id R.id.brand. Renaming the layout or the view id means touching resources that other screens may share, and that needs its own look. AreaSearchCityChooseActivity has the same two adapters with the same car local, so it gets the same rename to keep the two files consistent. The rename is purely local, so no behaviour changes and no test needs to change. The checks that matter are that the project still compiles and that names and section letters still show on the correct rows.